The scheduled-room-list callback takes a raw, untyped list completion handler. So callers of getScheduledRoomList cannot tell that the results are RoomInfo entries, and the compiler cannot check them. The handler should carry its element type so room-list results are typed end to end.

ScheduledRoomListCallback wraps the engine's FetchScheduledConferenceListCallback. It holds a request cursor, the RoomStoreImpl and an optional ListResultCompletionHandler, which has no type argument. ListResultCompletionHandler is becoming generic. RoomStoreImpl.getScheduledRoomList now takes ListResultCompletionHandler<RoomInfo>?, and getScheduledAttendees takes ListResultCompletionHandler<RoomUser>?. This class has to match, or the store cannot pass its typed handler through.

I'm typing the constructor parameter as ListResultCompletionHandler<RoomInfo>? and importing RoomInfo from the api room package. I'm not widening it to a star projection, because that would lose the element type the change exists to keep. onSuccess probably already builds RoomInfo entries from the conference results. That still needs a look, so the handler call compiles without casts.

ScheduledAttendeesCallback needs the same change, typed to RoomUser. A test should check that a successful fetch hands the callback a List<RoomInfo>, and that a null callback still works.